In the root expandable list, every group expands to show the first Detail's data instead of its own, so the child rows are wrong. Also, a header that falls back to the "not available" name keeps an amount from whatever row it was recycled from. Each group should show its own child data, and the fallback header should have a blank amount.

getChild indexes rootData.getDetail() with childPosition. Each group has exactly one child row, so childPosition is always 0, and every group hands back Detail 0. The existing doc comment on getChild already admits this. The child's data is really the group's own top-level Detail, so the lookup and the bounds check should use groupPosition: return get(groupPosition) when size() > groupPosition, and null otherwise. I'm not adding a nested per-group child list, because the data model treats each top-level Detail as both the group and its single child. The comment gets rewritten to say this.

In the header view, the else branch sets nameView to lbl_na but leaves amountView alone. With recycled bindings, that amount is stale data from another row, so I clear it to an empty string. A test should check that getChild(n, 0) returns Detail n for several groups, that an out-of-range group returns null, and that a header showing the fallback name has an empty amount.